In the ImageAdapter cover-tile binding, the width-to-height ratio sits in a local called `w_h`. That name is cryptic and hurts readability next to the comment that explains it. Give the variable a clear, descriptive name. The crop behaviour must not change at all.

Right now the adapter gets the cover's width-over-height ratio from `AspectRatioUtil.ratio(..., 2)`, which rounds it to two places, and stores it in `w_h`. It then branches on `w_h>1`. When the cover is wider than it is tall, the tile loads through `loadCroppedRounded` with a center crop. Tall and square covers take the other path. The logic is fine. The problem is only the terse name, which makes the reader go hunting for the comment above it. This is part of a wider naming cleanup: `context4`/`search2` in SearchHotAdapter and `temp`/`worksBeans` in NewDateWorkAdapter are getting the same treatment.

I'm going with `aspectRatio` because it matches the helper it comes from, and it reads naturally in the `>1` test. This is a pure rename, so I'll keep the comparison, the rounding precision, and the `userId` line exactly as they are. I'll also check that `w_h` is used nowhere else in the method. Nothing here needs a new test. Any existing check that a 1600×900 cover gets center-cropped and a square one does not should still pass unchanged.